HitShelfProFragment, the product on-shelf list screen, has fallen out of step with its base list fragment and the product view model. It still overrides an `initView(savedInstanceState)` hook and calls `getBaseViewDataBinding()`, `getProductListLiveData()` and `getSoldOutLiveData()` as methods. Those no longer match what the reworked base and view model offer, so the screen probably fails to build. It should compile again and behave as before:
- the "apply advert" header sits in the top action bar, with its background colour;
- the product list loads and pages;
- taking a product off the shelf removes that row and posts the "sold_out" event.

Today the fragment builds its header in an override of `initView(savedInstanceState)`. It inflates `layout_pro_apply_adv` and wires its button. It sets the top action bar's background to `color_f7f7f7` only when a context is present, then adds the header to the bar. It reaches the binding through `getBaseViewDataBinding()`. In `initData` it sets up the recycler view and observes `getProductListLiveData()` and `getSoldOutLiveData()`. The base list fragment and the product view model have probably moved to Kotlin-style properties and dropped that `initView` hook. That would leave these overrides and getter calls unresolved.

The smallest fix is to follow the new shape without touching behaviour. I move the header setup into the standard `onViewCreated(view, savedInstanceState)` and call super first, so the base has inflated its binding before I use it. I read `baseViewDataBinding`, `productListLiveData` and `soldOutLiveData` as properties. I could instead add a compatibility hook or getter functions back to the base. That would keep two ways to reach the same thing, and other fragments are moving to the new style anyway. The bodies of both observers stay exactly as they are: the "200" checks, page-1 replace versus append, local row removal and the `SoltOutEvent(1)` post.

The edge case to check is ordering. Before, the header was built inside whatever hook the base called. Now it depends on the base's `onViewCreated` having created `baseViewDataBinding` by the time super returns. It also matters where `initData` runs relative to `onViewCreated`. I need to confirm that in the base class, because the recycler setup in `initData` also uses the binding. If the view is recreated, a fresh header goes into a fresh binding, so nothing is duplicated. The `context?.let` guard still skips the colour when there is no context. Any other subclass of the same base that overrides the old hook or calls the old getters probably needs the same treatment, so I'll search for them.

A test should check four things. After the view is created, the top action bar holds exactly one apply-advert header and has the `f7f7f7` background. The recycler view has its layout manager and adapter. A "200" product-list reply fills the adapter, with later pages appending. A "200" sold-out reply removes the last tapped row and posts "sold_out".